The settings singletons, including the video player title, still type their composable lambdas with the project's own callback interfaces instead of the standard Kotlin function types. Callers that expect Kotlin function types don't line up with them. The lambdas should be exposed through the standard Kotlin function types throughout the settings code.

In SettingsVideoPlayerSingletons, the static title field is declared as BiCallback. Its getter getTitle returns BiCallback. The lambda passed to ComposableLambdas.create is cast to BiCallback. That lambda takes composer and changed, skips when the changed bits say so, and returns kotlin.Unit.INSTANCE. So its shape is already a two-argument Kotlin function returning Unit. The only mismatch is the nominal type from the functions package. I'll switch the import to kotlin.jvm.functions.Function2 and retype the field, the cast and the getter. The body and the key -1938995614 stay as they are.

Doing this in one file alone would leave mixed types. The sibling singletons need the same change: theme, update, network, permissions, UI and SettingsComposables. SettingsCategoriesKt also needs ZeroArgFunction replaced with Function0 and its Intrinsics import fixed. Probably every caller of getTitle, and whatever ComposableLambdas.create returns, should be checked for Function2 compatibility. A compile across the settings package is the main test. A small check that getTitle returns a Function2 instance that invokes without error would also help.